The constructor of ModelChatStream that builds a stream from a server JSON payload uses names that say nothing useful. The parameter is called messyObject, and the nested objects are chatSubscriptionInception and chatStreamInception. Anyone reading the parsing logic has to work out what each one holds. The fallback branch makes this worse, because it reads some fields from the subscription and others from the top-level object. This is a pure readability cleanup: parsing, database writes and error behaviour must stay exactly as they are, so that stored chat data is unchanged.

The constructor takes a JSONObject named messyObject and first pulls out its "chat_subscription" object, held in chatSubscriptionInception. If that object has "chat_stream", it pulls that out as chatStreamInception and reads the sub type, external id, stream id, name, commentable id and commentable type from it. Otherwise it reads the stream id, commentable id and commentable type from the subscription, and the external id, sub type, stream id again, and name from the top level. After that it reads the subscription id and last_viewed from the top level, and walks the members, leavers and stream arrays, inserting rows through the three table adapters.

The trouble is naming, not behaviour. "messy" and "Inception" tell the reader nothing about what the objects are. In the fallback branch that matters, because the whole point is which level each field comes from. The existing comment notes that the top-level chat_stream_id overwrites the one read from the subscription. That comment is only easy to check if the two sources have names that clearly differ.

I'll rename the parameter to inputObject and the nested objects to jsonChatSubscription and jsonChatStream. The "json" prefix marks these as raw parsed objects, which keeps them apart from the model fields starting with m. I considered a larger restructure, such as splitting the two branches into helpers or removing the duplicate mMiId read. I'm leaving both alone. Removing the first read would change behaviour: if the top-level "chat_stream_id" is missing, the constructor should still throw a JSONException after the subscription value was assigned. The fields set before that failure also stay as they are. A rename keeps the review to a glance.

Edge cases stay as they are. A missing "chat_subscription" still throws at the first getJSONObject. A non-numeric last_viewed still raises NumberFormatException from Long.valueOf. Leavers are still processed only when the key is present. mNewestMessageTimeStamp is still reset to 0 before the messages loop. The parameter is only a local name, and no caller passes it by name in Java, so no call sites change. I still need to check the rest of the constructor beyond the messages setup, and anything else in the class, for leftover references to messyObject or the old nested names. The compiler would catch any I miss. The Javadoc above the constructor should also be checked in case it names the parameter.

Nearby code is getting similar cleanup in the same pass. Examples include clearer local names in the activity feed service, the instagram parameter in handleActionUpdate that was misleadingly called facebook, and mShortcutImage in ModelActivity. None of those touch this constructor, so nothing else here needs to change with it.

As for tests, a rename shouldn't change anything observable, so the useful test is a regression check on parsing. It should feed one payload with a nested chat_stream and one using the fallback fields. For the fallback case, it should assert that mMiId takes the top-level chat_stream_id when it differs from the subscription's. It should also check that mSubType and mExternalId come from the right level, and that members and leavers are written through the adapters. A payload with a non-numeric last_viewed should still fail the same way as before.